The basketball match recommendation screen has no 筛选 (filter) action in its toolbar, so users cannot narrow the started matches by league the way they can elsewhere. The basketball screen should offer that filter and open the league filter in basketball mode. The football screen stays without it.

Today MatchRecommendActivity calls setupToolbar with a null listener and no menu for both sports, so there is nothing to tap. I want R.menu.menu_filter only when the sport is basketball, meaning defaultLive is not 0. The activity should not open the filter itself. The started list probably owns the league selection and would apply the result. So the menu listener only posts a LeagueFilterEvent on EventBus and returns true, and the started list reacts by opening its league filter. The existing IndexHolder and NameHolder handoffs already work through EventBus, so this fits the same pattern. I still need to check that the started fragment is registered and handles the event while its tab is visible.

The test should extend the existing basketball case. After IndexHolder(1) turns the screen to the started list, it triggers R.id.filter on the Toolbar's menu through performIdentifierAction. It then checks that the next started activity is MatchFilterActivity. It also checks that isSoccer is false, read with a default of true so that a missing extra fails the test.